Outgoing packets still hardcode the device address 5 and the terminal address 9 instead of taking them from the central configuration that the rest of the communication code is moving to. This makes the addressing hard to find and easy to get out of step. The class also carries unused local debug flags and a redundant string concatenation in the packet log line. It should use the shared values and be tidied up, with no change in behaviour.

Right now the packet builder sets the destination address to the literal 5, ORed with 0x80 when the packet is scrambled, and the source address to the literal 9. Those two numbers mean something for the whole protocol, so they belong next to the other shared settings in MAIN. I'm pointing the builder at MAIN.DEVICE_ADDRESS and MAIN.TERMINAL_ADDRESS. The scramble bit is still ORed onto the device address, so DEVICE_ADDRESS has to stay below 0x80. Otherwise the flag would collide with the address bits. ComParamTask now compares against Packet.MAX_LEN, so that constant has to exist here with the value 1040 it replaces. I still need to check that it is declared.

While I'm in the class I'm dropping the unused local debug booleans in calcCRC and append. In printPacket the empty-string prefix exists only to turn the timestamp into a string, so I'm removing it. That only works if Time.timestamp() already returns a String, which needs a look. A test should check that a scrambled packet and an unscrambled one come out byte-for-byte the same as before: destination 0x85 or 0x05, and source 0x09.